GameScreen has fields whose names don't say what they hold. The Level is kept in a field called `data`. The sound listener is called `gameButsono`, a name whose meaning is unclear. The flag that fires the level-finished callback once the confetti stops is called `introPending`, though it has nothing to do with an intro. Anyone reading the screen, the Play test driver or JobsTest has to work out what each field really is. The fields should be renamed to match what they hold, with no change in behaviour, and the tests and helpers should stay in step.

GameScreen builds a Level and keeps it in `data`. It wires a SoundPlayer into it through a field named `gameButsono` and sets `introPending` to true. In update, once `particles.active` goes false, that flag makes it call `glGame.onLevelFinished()` once and then clear it. So the flag is really about the level finishing, and the "intro" name points the wrong way. `data` says nothing, and `gameButsono` is unclear. The drawing code touches `data.ball`, `data.target`, `data.launcher` and `data.slingshot` many times, and so does touch handling through `data.touchDown`. Renaming them to `level`, `sounds` and `levelFinishedPending` makes those call sites read plainly.

This is a field rename only. Adding getters or moving the Level behind an accessor is possible, but the tests and the Play helper already reach into package-private fields directly, and a rename keeps that pattern with the least churn. Behaviour should not move. The constructor still resets GameState, builds a Level and Confetti, and assigns the listener. The update branch keeps the same guard order. Every reader of `game.data` must change with it, because a missed reference is a compile error, not a silent bug. The Play helper builds its status line from `game.data`, and JobsTest reads `game().data` in kick, the release and scoring tests, the finish test, and the leaving-field test. The other two fields are probably only used inside GameScreen, but I still need to search the project to be sure nothing else touches them.

No test needs new assertions. The existing JobsTest checks are the right pins: ball state and velocity after a shot, slingshot state going from 3 back to 0, `level.finished` together with the saved state, and the result banner showing up after the confetti delay. They should pass unchanged apart from the field name. If they compile and stay green, the rename kept behaviour intact.